The media player callback fan-out class in the live engine player package is being renamed from MediaPlayerEngineCallbackAgent to MediaPlayerCallbackDispatcher. The screen recorder in the support engine module still refers to the old name, so it has to follow the rename or it will not compile.

Right now, when ScreenRecorder2.startEngine starts the local engine through EngineSdk, it then hands MediaPlayerEngineCallbackAgent.getInstance() to MediaPlayerEngineHelper.registerCallback and sets status to IDLE. The agent is the shared singleton that other consumers, such as RingPlayer, attach their own callbacks to with addCallback and detach from with removeCallback. Because the class is being renamed to MediaPlayerCallbackDispatcher, this import and its call site have to change with it.

I only switch the import and the single reference. Registration order, the overlayType argument and the status update stay as they are. What matters is that the recorder and RingPlayer keep using the same singleton, since RingPlayer's bell callback only receives events if the instance the recorder registers is the one it adds to. There is nothing new to test. A build of the module, and a quick check that bell playback still gets player events after startEngine, should be enough.